The SIP long-connection monitoring model calls the protobuf runtime through short methods whose names are unclear, such as `L()`, `A()`, `z()`, `I0` and `G0`, and the same goes for the descriptor lookup and the parse-failure handling. These calls probably do not resolve against the standard protobuf-java API that the project builds with, so the metrics message cannot be reliably compiled, parsed or serialized. I want the class to use the real protobuf API throughout. The wire format, field numbers and behaviour must stay exactly as they are, so existing monitoring data stays readable.

This class hand-holds a protobuf message, `SipLongMetrics`, with twelve fields. The parsing constructor loops on tags and assigns each field. Tag 8 maps to `startConnectTime_`, and so on up to tag 96 for `isTimeOut_`. Every tag is a varint, because each one is the field number times eight. The reads go through `input.L()`, `input.A()`, `input.z()` and `input.r()`. `writeTo` uses `output.I0` and `output.G0`, and `getSerializedSize` uses the statics `CodedOutputStream.z` and `CodedOutputStream.x`. The descriptor comes from `getFileDescriptor().i().get(0)`. The merge path in the builder catches `InvalidProtocolBufferException` and calls `e.b()` and `e.o()`. A few places already use the normal API, such as `output.writeBool(11, ...)`, which makes the mixture odd.

These single-letter names are unclear. I can't count on the protobuf-java runtime that this project links to expose them, so the class probably fails to compile or binds to the wrong thing. I can recover the intended meaning from the field types and from the way each value is used. The `long` fields with the `0L` checks need `readInt64`, `writeInt64` and `computeInt64Size`. `isConnectSuccess_` and `isHandshakeSuccess_` are compared with `0`, so they are int32 and need `readInt32`, `writeInt32` and `computeInt32Size`. `isReconnect_` and `isTimeOut_` are booleans and need `readBool`, which matches the `writeBool` that is already in place. The tag read is `readTag`. The descriptor lookup is `getMessageTypes()`. In the exception handler, the cast to `SipLongMetrics` followed by a rethrow matches `getUnfinishedMessage()` and `unwrapIOException()`.

One option would be a small adapter type that exposes the short names and forwards them to the real API. Another would be to pin the project to a runtime jar that happens to carry those names. Both keep the unclear names alive and tie the code to something nobody can read. Naming the real methods directly is the smallest change, and it makes the code read like every other protobuf message. The encoding stays the same, because each replacement is the standard call for the wire type the tag already declares.

The edge cases I care about all concern staying wire-compatible. The int32 versus int64 split must be exact. Reading an int32 field with `readInt64` would still decode, but the sizes and the field types would drift apart. The default-skip guards (`!= 0L`, `!= 0`, `!= false`) stay as they are, so zero values are still omitted. `writeTo` and `getSerializedSize` must stay in step field by field, or the buffers will come out short or long. In the merge path, the `finally` block still merges whatever partial message was recovered before the exception propagates, and `unwrapIOException` keeps a plain `IOException` cause visible to callers.

No further files change alongside this one. Other generated-style model classes in the same area probably use the same short names, so they need the same treatment, and I still need to check them. I also need to check the bool size computation for fields 11 and 12 and the unknown-field handling in the `default` branch, since they fall outside the lines I'm touching.

For tests, I would build a message with every field set to non-default values, serialize it, parse it back and assert equality. I would also assert that `getSerializedSize()` equals the byte length that `toByteArray()` produces. A message with all defaults should serialize to zero bytes. A hand-encoded byte array using tags 8 through 96 should parse into the expected fields, which pins the field-number mapping. Feeding a truncated buffer through the builder's merge should throw `InvalidProtocolBufferException` while still keeping the fields that were decoded before the cut. Finally, the message descriptor should report the expected full name, which confirms that the lookup picks the first message type.